The listing detail screen has several small defects. Emailing the buyer's broker addresses the listing broker instead of the buyer's broker when nobody is signed in. The Drive Time page gets a malformed link, because the address text, with its commas and spaces, goes into the URL as is. The layout step crashes if the listing detail is missing when it checks sold status. And saving a note in the favorite-folder sheet does not mark the listing as bookmarked. All four should behave correctly.

In onBuyerBrokerEmailClick the default recipient comes from detail.getBroker(), which is the listing side. The buyer-side broker is available from detail.getBuybroker(), so I use that as the default. The existing override stays as it is: a connected user's own broker info still replaces it. In openDriveTime the address, city, state and zip are written straight into the query string. Spaces, commas, and any '&' or '#' in a street name can break the address parameter or cut it short. I build the full address string first and pass it through Uri.encode as the single address value. The lat and lng values are numbers, so they don't need encoding.

The layout method already calls detail.isSold() without a check, so it throws if detail has not loaded yet. A null guard on that one condition fixes the crash. The notForSale branch and the trailing ad-container logic stay untouched. I should still check whether other calls in that method assume detail is non-null.

The FragmentLifecycleCallbacks subclass overrides a method with the unclear name a. It is probably not the hook FragmentManager calls when a child fragment is created, so setOnNoteSaved is never wired up for FavoriteFolderFragment. Renaming it to onFragmentCreated with the same parameters makes it a real override, and the body can stay unchanged. For tests, I want to pin down that the buyer-broker email goes to getBuybroker() when signed out. A drive-time URL built from an address with commas and spaces should decode back to the exact "address, city, state zip" text. A null detail should not crash layout. Saving a note should fire the bookmark callback.